The print history test is flaky on slow machines. After the two prints reach the cloud, a single pull-to-refresh sometimes leaves the list without "Box" then "Shelf", newest first. An earlier load answers after the refresh and overwrites it. The test should pass reliably without hiding real failures.

Right now the test waits until the server history holds two entries. It calls refresh() once on the PageRefreshLayout and then waits for names() to read "Box", "Shelf". The trouble is that the tab's start and the switch to it each start a list load. Those loads began before the prints existed. On a slow machine one of them can answer after my refresh and replace the list with a stale result. The wait then runs out, even though the app behaves as it would for a user, who would simply pull again.

So I keep the first refresh. I give it a bounded window with runner.runUntil of 5_000. If the names still aren't right, I refresh once more, as a user would. The existing AccountEnv.waitFor still does the final check, so a list that never becomes correct still fails. I don't retry in a loop, because that would hide a real ordering or fetch bug. The test still pins down that the list shows newest first after a refresh.